The ViewPager page-change listener in DaoHangActivity still has generic parameter names like arg0, arg1 and arg2. This makes the callbacks harder to read than they need to be. Readers should be able to see at a glance what each argument means, with no change in behaviour.

In DaoHangActivity, MyOnPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks using opaque names. onPageSelected switches on arg0 to set the selected state of btn1, btn2 and the other indicators. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0; both have empty bodies. The callbacks work correctly, but a reader has to remember the interface to know that arg0 in onPageSelected is the page position. The same kind of cleanup is going on elsewhere, for example onClick's View v and the typo fixes in other activities. I will follow that convention and rename the parameters here.

I am taking the parameter names from the ViewPager interface itself: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The only use that has to change is the switch in onPageSelected, which now switches on position. The existing comment already says that positions other than 0 to 2 leave the indicators unchanged, and that behaviour stays the same. The rename is purely local, so no callers are affected. A test only needs to confirm that selecting pages 0 to 2 still updates the buttons as before.